The movement indicator and the status bars have no saved position by default. In the arrange screen they get outlined and grabbed somewhere other than where they are actually drawn. The arrange screen should outline them, and let them be dragged, exactly at their on-screen default spots. Separately, loading a profile should also restore global settings such as the master background opacity.

Today MovementIndicatorElement and StatusBarsElement hand back the raw config hudX/hudY. With no saved position that is -1. The arrange screen uses getX/getY, so it puts the outline and the grab area at a bogus spot instead of where the renderer draws. I'll have getX/getY return the renderer's default placement when the stored value is negative. For the indicator that is 4 px from the left and window height minus lastHeight minus 40. For the bars it is right-aligned 4 px from the edge and vertically centred. The stored -1 stays as the "unset" marker. I'm not rewriting it, because that would freeze the position against a particular window size.

This breaks HudMenuTest. After a reset, getX no longer returns -1, so the test must check the saved JSON for hudX -1 and hudY 6 rather than the getters. I'm also adding an arrange test that checks the outline sits at the default spots and that dragging saves the expected offsets.

ProfileManager.loadProfile only reloads the elements today, so the master opacity from a profile never takes effect. It also needs to call GlobalHudConfig.load(). ProfilesTest should assert that the opacity and a rendered background pixel are restored.